The CMP banner fetch in OtDataFetcher builds its Retrofit client with an HTTP client class whose name is unclear, not with the standard OkHttp client. This is part of a broader move to plain OkHttp types so the networking code reads and types consistently across the project.

Right now OtDataFetcher creates a g0 builder, adds a q interceptor bound to networkRequestHandler, and wraps that builder in an h0 to get the client it hands to baseUrl.client(...). NetworkRequestHandler, UcpPurposesFetcher and ConsentReceiptSender are moving to okhttp3 types in the same effort, and ShownCallback's cast changes to okhttp3.OkHttpClient as well, so keeping h0 here would leave this fetcher typed against a different client class than its neighbours. The fix is narrow: swap the h0 import for okhttp3.OkHttpClient and construct OkHttpClient from the same clientBuilder. The g0 builder and its interceptor stay exactly as they are.

I am not converting g0 to OkHttpClient.Builder in this file. NetworkRequestHandler and UcpPurposesFetcher also keep g0 for now, so changing it here alone would break the pattern they share. What I still need to check is that OkHttpClient really has a constructor that accepts g0, since every call site that passes a g0 depends on it. A test should confirm that the banner request still goes through the q interceptor, and that proxy-domain substitution works unchanged for null, empty and configured proxies.